The input-handler overrides in the `Loading` screen, and the same ones in `Menu` and `LevelSelection`, use meaningless parameter names such as `arg0`, `arg1` and `arg2`. Anyone reading or extending these handlers cannot tell which value is the keycode, the screen coordinate or the pointer. Behaviour stays the same; readable, descriptive parameter names are wanted.

Right now `keyDown`, `keyTyped`, `keyUp`, `scrolled`, `touchDragged` and `mouseMoved` in `Loading` all take `arg0`-style parameters. So does the `Observer` callback `update(Observable arg0, Object data)`. Most of these handlers return false and ignore their arguments. `touchDragged` passes its three values straight to `stage.touchDragged`. Nothing is broken, but the names hide what the values mean, and `Menu` and `LevelSelection` repeat the same pattern.

I'll use the conventional input-processor names everywhere: `keycode`, `character`, `amount`, `screenX`, `screenY` and `pointer`. In `update`, the `Observable` parameter becomes `observable`. Java parameter names have no effect on overriding or on callers, so only the method bodies that use the parameters need editing, which here means just the forwarding call in `touchDragged`. It has to pass `screenX, screenY, pointer` in the same order. Behaviour stays identical, so I don't need a new test beyond checking that everything still compiles and that dragging still reaches the stage. The other screens with the same handlers should get the identical rename so the naming stays consistent.